When an appointment is saved, there are two paths that open the summary screen, and each one separately adds the same barber, day, month, year, hour and minute to what it sends. Because that list is written out twice, a change to one path can easily be missed in the other, and the summary would then show different data depending on how the appointment was saved. Both paths should send exactly the same barber, date and time from a single shared definition. What the summary receives and how each path navigates must stay as they are today.

Inside anadirCita, both save paths build an Intent for the summary. Each adds "Resumen", "CosteDuracion" and "nbar", followed by six identical extras: "uidBarberFinal", "d", "m", "a", "h" and "mi". The first path adds CLEAR_TOP and SINGLE_TOP flags before calling startActivity. The second path runs inside a nested callback and starts the activity with no flags. Both then call finish. The block of six extras is the repeated part, so that is what I want to centralise.

One detail is worth care. The parameters of anadirCita include dia, mes, ano and hora, which shadow the fields, and the comment says those parameters can be "0" to mean "not chosen in this call". That is why the current code qualifies the fields as CitasActivity.this.dia and so on. If I write a private helper outside anadirCita, the plain names inside it refer to the fields, so the values sent stay the same as before without any qualification. The helper returns the Intent, so the first path can still chain addFlags onto the result and the second can pass the result straight to startActivity. I keep "Resumen", "CosteDuracion" and "nbar" at the call sites, because those come from each path's local computation, and I keep the flags per path, because the two paths really do navigate differently. The helper runs at the same point where the extras were added before, so the values it reads are taken at the same moment.

A test should drive both save paths and check that each started intent has the six keys holding the field values rather than the parameter values. The test should also check that only the first intent has CLEAR_TOP and SINGLE_TOP set. Nothing else in this file needs to change.